In the log-reporting code, several names mislead readers. The task's per-instance field carries a static-style "s" prefix. The listener's singleton field, its log-method parameters and the onSendLog integer argument are named vaguely or wrongly. Rename them so the code reads truthfully, without changing any behaviour.

In HQLogReportTask the field sSdkHttpTask is an instance field, yet its "s" prefix suggests a static. Because newInstance returns a fresh task object on every call, that naming makes the cancel-the-previous-task logic in doRequest look as if it spans calls, which it probably doesn't. I'm renaming it to sdkHttpTask. I'm leaving the cancel(true) call, the logging of URL, and the fresh HQSdkHttpTask per request exactly as they are. The fact that cancelling may be a no-op across instances is a separate question. It is not part of a rename.

Alongside this, HQLogReportListener gets the same kind of cleanup. mySendLogListener becomes instance, log's str becomes msg, and onSendLog's loginMethod becomes agentId. The check for value 1 stays. All of these are private fields or parameters, so callers are unaffected, and nothing needs a new test. Existing behaviour should simply still hold.